The meetup date picker in the locations module breaks when it is restored. When the picker is recreated, for example after rotation or process death, its date validator cannot be rebuilt from the saved state. Today the validator writes nothing to its parcel and has no way to be reconstructed, so the race-day limit is lost. After a restore, the picker should still allow dates from today up to, but not including, the race day, exactly as it does when first shown.

Right now MeetupDateValidator holds the whole LocationsTabData and computes the race-day cutoff inside isValid on every call. It takes the config's raceDate, moves it to UTC, truncates it to the day and converts it to epoch millis. writeToParcel is empty, and its comment says screenState is deliberately not carried. A DateValidator is parcelled together with CalendarConstraints, though, and there is no CREATOR, so the framework has no way to bring the validator back when the picker is restored. The screen state can't realistically be parcelled either, and isValid only needs one number from it.

My plan is to make the primary constructor take that number, the race-day start in UTC millis. I'll write it with writeLong and add a companion CREATOR annotated @JvmField, because Parcelable lookup needs a static field, and have it read the value back with readLong. I'll keep a secondary constructor that takes LocationsTabData and does the same UTC truncation as before. That way existing call sites keep compiling and the cutoff is computed once instead of on every isValid call. isValid keeps the same bounds: strictly below raceDayStart and at or above the start of today in UTC. The today bound stays evaluated at call time, so a restored picker on a later day still uses the current date.

A test should parcel a validator and unparcel it through CREATOR. It should then check that the restored instance rejects the race-day start, accepts the millisecond just before it, and rejects yesterday. Race dates in a non-UTC zone near midnight also need a check that the truncation is unchanged.